The generated Moshi adapter for TextCancelCard, and its sibling adapters such as UpgradePlan, Profiles and Slides, does not use Moshi's own API. It calls short, unclear names imported from com.microsoft.clarity packages: a writer type `k` with methods `c`, `o` and `g`, plus `c.l`, `c.c_3` and `x.d`. That makes the adapters hard to read and review, and it ties JSON serialization to an unrelated library. I want these adapters written against Moshi's public writer type and helpers, so they build against Moshi alone. Serialization behaviour must stay exactly as it is.

Today the init block passes `x.d` as the annotation set for the nullable String and Int adapters. When "id" holds an explicit JSON null, fromJson throws `c.l("id", "id", reader)`. The defaults constructor is looked up with `c.c_3` as its trailing marker type. toJson takes a `k` writer and calls `c()`, then `o("body")` and `o("id")`, then `g()`. From the call pattern and the surrounding comments, these are probably Moshi's empty annotation set, the unexpected-null error, the default-constructor marker, and the begin-object, name and end-object writer calls. The root problem is that nothing here points at Moshi, even though JsonAdapter's toJson contract is defined in terms of Moshi's JsonWriter.

I will replace each one directly. The writer parameter becomes JsonWriter, and the calls become beginObject, name and endObject. The null check uses Util.unexpectedNull, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the annotation set is Kotlin's emptySet(). I am not wrapping the old names behind a local shim, because that would keep the dependency I want gone. The marker needs care. getDeclaredConstructor must match the synthetic defaults constructor's parameter list exactly, which here is String, two primitive ints and the marker. The wrong class would make the lookup fail at runtime rather than at compile time. The Options order ("body" at 0, "id" at 1), the mask handling and the null-value NullPointerException all stay as they are. The same replacements apply to the sibling adapters. Profiles and Slides also build parameterized List types through `m.d`, which becomes Types.newParameterizedType, and further adapters probably need the same treatment.

A test should round-trip a TextCancelCard, with body present and with body null. It should check that a missing "id" falls back to the declared default through the cached constructor. It should check that `"id": null` raises Moshi's JsonDataException naming id. It should also check that toJson emits body before id inside one object, and that passing null to toJson still throws.